The player module base class no longer builds against the root module: the root module now exposes its middle and out-of-controller containers as Kotlin properties rather than Java-style getter methods. The long-press "out controller" mode must still compile and keep swapping the two containers exactly as it does today, then swap them back.

Today the base module reaches the two containers in two places. Both places cast getRootModule(this) to GAIRootModule and call getMiddleContainer() and getOutMiddleContainer().

- In onEnterOutController, it hides the middle container and shows the out container, then launches the longPressFlow emission on the main dispatcher.
- In the reset branch guarded by isOutController, it does the reverse and clears the activity's isOutController flag.

GAIRootModule probably now declares these containers as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these calls no longer resolve.

I could add explicit getter functions back to GAIRootModule. That would clash with the JVM signatures the properties already generate, and it would work against the move to idiomatic Kotlin. So I switch both call sites to property access and leave the visibility values, the cast and the flag handling as they are. The same fix is needed where other modules use TargetExtParam setters, which become property assignments, while their reads of `player` go the other way and become getPlayer() calls.

A test should check three things:
- Entering out-controller mode makes the middle container GONE and the out container VISIBLE.
- The reset path restores both containers.
- The reset path clears isOutController.